In the edit-order product search, a row selected in an earlier result set stays marked as selected after a new query runs, so stock-status updates can act on the wrong row or on an index that no longer fits. Also, leading or trailing spaces in the search box change what the search request sends. A fresh search should start with no selection and ignore surrounding whitespace.

Today `search()` sets `canSearch` to false, resets `paginationState` and launches the page-1 request, but `selectedIndex` keeps whatever row the user tapped in the previous results. The stock-status handling only checks for -1 before indexing, so a stale index from an old list passes that check and points into a list that has been replaced. That can mark the wrong product, or possibly go out of range if the new list is shorter. I'll clear `selectedIndex` back to -1 in the same place I reset pagination, since that is where a query is treated as new, and update the field comment so it means "nothing selected in the current results." The stock code already handles -1, so nothing else there needs to change.

Separately, the `EditOrderSearchRequest` takes the raw `searchEditTxt` text, so stray spaces become part of the query. I'll trim it where the request is built rather than changing the text field itself, which leaves what the user typed untouched. Tests should check that a new search resets the selection and that " abc " sends "abc".